In AnalyticsFragment, the view-creation and view-setup code stores the binding in a local variable called just `b`. The name hides what it holds and makes the code harder to read. Use a descriptive local name that matches the `binding` field, with no change in behavior.

In onCreateView, the fragment builds a ComponentAdapter from the root ConstraintLayout and the ComposeView. It holds that in a local `b`, then assigns it to the `binding` field. onViewCreated reads the field back into another `b`. It calls Intrinsics.checkNotNull on it, then casts its `target` to ComposeView to set the ComposableLambda content. The single-letter name says nothing, and anyone reading has to trace back to see it is the binding. I rename both locals to `binding`. The field is always written as `this.binding`, so the local never shadows it by accident.

I could drop the local in onViewCreated and use the field directly. But the null check followed by use of the same reference reads clearly with a local, so I keep the structure. This is a pure rename: no logic, types, or casts change, and no other file depends on these locals. The existing fragment tests should pass unchanged. At most, a test confirms the ComposeView content is still set after onViewCreated.